A notice comment today carries only its id, author, text, like count and time. The server also reports the commenter's fan level and whether the current user has already liked ("ding") the comment, but both values are dropped, so the comment screens cannot show a fan badge or a liked state. Comments also need to travel between screens and fragments in a Bundle or Intent as an Android Parcelable, the same way notices now do, without breaking code that still treats them as Serializable.

NoticeComment is a plain Serializable holder: id, form_uid, user_nickname, user_head, comment_content, like_num and create_time, each with a getter and filled from server JSON. It has no explicit constructor, so only the implicit no-arg one exists. NoticeBean is becoming Parcelable alongside it, so the message and notice screens can hand both types through arguments. To fill the missing display data I add fanslevel and isding as ints, named so they probably match the server's JSON keys, with read-only getters like the other fields.

I keep Serializable and add Parcelable, so any caller that still uses putSerializable keeps working. NoticeBean reads its fields through a protected Parcel constructor. Here I use a public constructor that takes all nine fields, so a comment can also be built in code, for example to show one the user just posted. The CREATOR calls that constructor with reads in the exact order writeToParcel writes them: nickname, head, fanslevel, id, form_uid, content, like_num, create_time, isding. That ordering is the main risk. Swapping two ints would compile and silently mix up the values.

Declaring a constructor removes the implicit no-arg one. I still need to check that nothing calls new NoticeComment() and that the JSON parser in use can build the class without one. Null strings are fine, because writeString and readString both handle null. A test should write a fully populated comment to a Parcel, reset the data position, and read it back through CREATOR, checking every field. It should also cover a comment whose strings are null, and newArray should return an array of the requested size.